The resource exchange window reads the hero's "max exp" and an exchange cost from the hero state, but it is a hitpoint-refill window. The hero state now frames this as maximum hitpoints and a recovery time. The window's label, progress bar, missing amount and button cost should use those, consistent with the other hero-state callers.

Right now `onChanged` takes `GameState.heroState.getMaxExp()` as the maximum for the duration label and the progress fraction. `getNeededAmount` subtracts the available amount from that same max. The exchange button text comes from `getCostFor(getNeededAmount())`. The window's purpose is refilling hitpoints, and `ResourceExchangeListener` calls `refillHitpoints`. So these exp- and cost-named reads don't describe what the window actually shows. The hero state is being reorganised around hitpoint max and recovery time, with `DiamondWindow` and the listeners moving the same way. The sensible fix is to point this window at the same HP maximum and the recovery-time-from-amount lookup rather than keep a separate path.

The behaviour to keep is what the existing comments describe. The needed amount is the max minus the available amount, so 1000 and 700 give 300. The button is disabled when diamonds fall short or the computed value is 0. The listener has to compute its value through the same lookup the button displays, so the click matches the label. `getAvailableAmount` probably still needs a look, to confirm it measures the same quantity as the new max. A test should pin the needed amount, the button value and the progress fraction for a known current and max, including the full case where the value is 0.